The fields in the list fragment F1 have names that hide what they hold. STITULO is written in constant style but is an ordinary per-instance field holding the list title, which also serves as the storage key. dpi holds the screen density scale factor rounded to a whole number, not a dots-per-inch value. The same confusing names recur in MainActivity and the pager adapter, so readers keep guessing. I want these fields named for what they actually hold, with behaviour left exactly as it is.

In F1, STITULO is filled in onCreate from the arguments under the TITULO key, and only when the fragment was built through newInstance. It is then used as the key for SP.getLista, passed to MainActivity.guardar, returned by getTitulo, and compared case-insensitively against "lorelol" when icons are built. Its upper-case name reads like a static constant, and it sits right next to TITULO, which really is one, so the two are easy to mix up. dpi is set from Math.round(getDisplayMetrics().density) and only multiplies the padding of 10 on each icon. Calling it dpi suggests values like 160 or 480, when it really holds small factors like 1, 2 or 3.

I am renaming them to titulo and density, lowercase like the other instance fields. I considered adding comments instead, but the rounding comment is already there and the name still misleads. The field will keep its Spanish name, because the getter is getTitulo and the key constant is TITULO. Anything bigger, such as moving the title into a method or guarding the possible null, would change behaviour. The rename must not change behaviour. If titulo is null because the fragment was not built through newInstance, the toLowerCase call still fails as it does today. That is out of scope here.

Both fields are private or package-private to F1, but I will still search for outside uses. The same cleanup belongs in the other classes at the same time. MainActivity has its own dpi, plus fff and imasss. The adapter has NPAGES and getget, and SP has getNames2. Because getget is called from MainActivityTest, that test needs updating too, and so probably does every caller of getget and getNames2 in MainActivity. I will also update the onCreate comment that names the field, so it doesn't point to a name that no longer exists.

No new test is needed, because nothing observable changes. The existing tests only need to compile against the new names and still pass. That includes the one that compares the shown list with the fragment's lista after switching tabs, which shows the title-keyed loading still works.